The consent adapter still exposes its full consent list and its changed consents through Java-style getter methods. This is out of step with idiomatic Kotlin and is clumsy for callers. The data should be reachable as plain read-only properties, and every caller should use them. The screen's save and update flows must keep working as they do now.

In UserConsentFragment, displayNextScreen pulls the whole list from userConsentRecyclerAdapter.getUserConsentList() and passes it to saveUserPreferenceToDataStoreBeforeLogin. updateUserConsent calls getChangedConsents(), so only the toggles changed on this screen go to checkForMandatory. The adapter is being reshaped so that userConsentList and changedConsents are Kotlin properties rather than getter functions. Once that happens, these two call sites have to read the properties directly, or they will no longer compile. I am keeping each call site's meaning the same: the full list before login, and only the changed items after. I am not touching how the lists are built.

Other users of the adapter probably need the same switch from method call to property, so I still need to search the project for them. If a property is a computed getter rather than a stored snapshot, changedConsents has to stay computed on each read. That way, toggles made after the screen opens still show up. A test should check that changedConsents holds only the toggled items and that userConsentList holds all of them.